ParentQueryReplyActivity_ and its sibling activity subclasses bind their view fields through helper types with unclear names: i.a.a.a.a_2, i.a.a.a.b_2 and i.a.a.a.c_2. Nothing in these names says that they are the view-holder, the change listener and the notifier. That makes the binding code hard to read and hard to check against the AndroidAnnotations API. I want each of these activities to refer to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier by name. The binding behaviour must stay exactly the same: fields assigned after every setContentView overload, and null for missing ids.

Today ParentQueryReplyActivity_ implements i.a.a.a.a_2 and i.a.a.a.b_2 and holds an i.a.a.a.c_2 instance as onViewChangedNotifier_. In onCreate it swaps that notifier in through the static c_2.a, runs init_ and super.onCreate, then restores the previous value. init_ registers the activity as a listener. Each of the three setContentView overloads passes the activity, cast to a_2, to the notifier. The listener callback a(a_2 hasViews) then looks up attachmentGrid, titleView, titleLabel and the other fields by id. From how the types are used, a_2 is the view holder, b_2 is the listener and c_2 is the notifier. The names themselves say none of that. This is the whole problem: the logic is fine, but it reads as meaningless.

My fix is to name each type by its fully qualified AndroidAnnotations identity. I will do this in the implements clause, the field type, the local previousNotifier, the static calls, and the casts to HasViews and OnViewChangedListener. I also considered adding imports, as MainActivity_ does, and using short names. I am keeping fully qualified names here because that is how the sibling generated-style classes, NewDocumentActivity_ and AuthElectureDetailActivity_, are being written. Either choice compiles the same way.

The method names stay a throughout: a(int id) on the activity, the static OnViewChangedNotifier.a for swapping and registering, the instance a for notifying, and the a(HasViews) callback. I still need to check that the org.androidannotations.api.view types are on the classpath and declare those a methods with matching signatures. Otherwise the @Override on a(HasViews) and a(int) will fail to compile. The casts stay in place because the overloaded instance and static a calls need them for disambiguation. The order in onCreate is unchanged, and the comment there depends on it. init_ must run before super.onCreate so that the setContentView call inside onCreate binds the views.

The same substitution has to happen in every class that still uses the i.a.a.a names, or the build will mix the two sets of types. A useful test launches the activity and asserts that titleView and attachmentGrid are non-null after onCreate. It should also check that a layout missing an id leaves that field null without crashing, so the renaming is shown to keep the binding intact.